The note dialog in the birth-note screen is hard to read. The delete, cancel and edit buttons are wired up using bare numbers (-2, -3, -1), and a comment is needed to explain what those numbers mean. The note text is also passed around under the name `mId`, which suggests an identifier. The code should say plainly which button is which and what value it handles, while behaving exactly as it does now.

Today `addView` inflates an `item_note` row into `ly_flow`, fills `txt_note` with the note, and on click builds an `AlertDialog`. It registers Delete, Cancel and Edit through `setButton` with -2, -3 and -1. A comment explains that these equal `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. The parameter `mId` is really the note string: it is shown as the message, removed from `list` on delete, and looked up with `list.indexOf` for edit. The name and the magic numbers both mislead a reader, and the comment only exists because of the numbers.

I'll rename the parameter to `note` and pass the named `DialogInterface` constants instead of the literals. That makes the comment unnecessary, so it goes. The constants have the same values, so each button keeps its slot, and the recoloring that the comment mentions still applies to all three. I could have wrapped this in a helper or an enum. That is more than a readability fix needs, and `DialogInterface` already supplies the names. `DialogInterface` probably needs an import at the top of the file, and I need to check that. Delete logic does not change: remove from `list`, remove the view, save JSON through `updateBirthNote`. Edit still calls `AddEditNote(true, index)`. A test, if any, should check that tapping each button still deletes, cancels or opens the editor for the right note.